LessonTracker, and several neighbouring classes, build their empty results and key/value pairs from project-local helpers: EmptyLists and Pair2. Those helpers are needless copies of what the Kotlin standard library already offers: an empty-list singleton and a pair type. The tracker should use the standard library's forms instead. The lesson_end record must keep the same keys and values, and a no-op end or later turn must still return an empty list. This keeps the codebase on one shared vocabulary for empties and pairs.

Right now, when a lesson ends, LessonTracker builds the lesson_end attributes with mapOfPairs over an array of Pair2 entries: turn_count, duration_ms, card_count and end_reason. When there is nothing to end, it returns EmptyLists.EMPTY_LIST. The non-first-turn branch of the turn-start path returns the same constant after opening a TurnState. Other classes refer to the same idea through differently named fields, including EmptyLists.EMPTY and EmptyLists.instance. That inconsistency is part of why I want a single standard source.

I'll switch these spots to kotlin.collections.EmptyList.INSTANCE and kotlin.Pair, and import them along with Function0, which types the clock. I'm not adding a fresh helper, because the standard library types already exist. Whether mapOfPairs and listOfNotNull accept a kotlin.Pair array and these empties still needs a look, since those are project helpers. The same swap happens in WordListManager, SpeechCoroutine2, VocabCardPromptCoroutine, LanguageUtils, DefaultValueProvider and probably more. In some of those, a local is still declared as EmptyLists while it is assigned EmptyList.INSTANCE, and that declared type has to line up. The turn-cancelled record is still emitted ahead of lesson_end when a turn is open, and the early-return branches keep their meaning.

A test should end a lesson with and without an open turn. It should check that turn_cancelled comes first when a turn is open, and that lesson_end carries all four keys with the expected values. Ending when no lesson is active should give an empty list. Starting a non-first turn should also return an empty list and leave lessonStartMs untouched.